Several classes still call list helpers such as throwIndexOverflow, listOf and arrayListOf through a local collections.ListUtils2 utility, while the project otherwise relies on the Kotlin standard library for these. We want every call site to use Kotlin's own collection helpers directly, so there is a single source for this behaviour and the duplicate utility can be dropped.

Today ShowDialogClickListener walks its option lists with a manual index. In three loops, if the index has gone negative from int overflow, it calls ListUtils2.throwIndexOverflow() and then throw null. Other classes, such as DataLoadTask and AdPaidEventHandler, build lists with ListUtils2.listOf and ListUtils2.arrayListOf. These helpers appear to mirror kotlin.collections.CollectionsKt one for one, so I plan to switch the import to CollectionsKt and call the same-named methods there, not wrap or rename anything. The guard stays as it is: throwIndexOverflow should still throw before the int value is read, and throw null remains as the unreachable fallback.

This is a sweep across files. Every remaining ListUtils2 import has to move to CollectionsKt, and I need to check that each ListUtils2 method in use has a CollectionsKt counterpart with a matching signature before ListUtils2 is deleted. A test should confirm that a negative index still throws and does not write to the wrong view. It should also check that the lists passed to send and deleteFiles hold the same elements as before.